The routine editor's MVP types have generic names, ListPresenter and ListView. They say nothing about routines, and they sit next to a RoutinePresenter interface. This makes the editor screen and its collaborators confusing to read. The presenter and view contract should carry names that match the routine screen they serve.

AddRountineActivity implements ListView and creates a ListPresenter in createPresenter. That presenter already implements RoutinePresenter and holds the routine being edited, its image and its step count. The name "List" is a leftover that fits neither role. I'll rename the presenter class to RoutinePresenterImpl and the view interface to RoutineView, and leave their members alone. The Impl suffix fits because RoutinePresenter is already the interface name, so I can't reuse it. I'm not merging the two, because other code probably depends on the RoutinePresenter interface.

Beyond the activity's imports, implements clause, constructor call and class comment, StepAdapter also needs updating. Its onItemDismiss casts the activity's presenter to the concrete class to call showTotals, so that cast has to name the new type. I still need to search for any other reference to the old names, including in XML or reflection. Since behaviour is unchanged, a test only needs to confirm that the project compiles. It should also check that dismissing a step still updates the totals.